The premium state is spread over several holders under different names (skipAds, premiumStatus, isSubscribed, MOD_PREMIUM). Because of this, the splash ad loading, ad display and premium marking can disagree about whether the user is premium. They should all read one nullable premium flag that billing sets.

Right now loadAds polls config.ClientHolder.skipAds every 100 ms until it is non-null. If it is true, it goes to navigateWhenReady. If not, it waits for the open ad and then calls navigateFromSplash, guarded by the loadedFlag it shares with loadAdsTimeout. The fragment checks isSubscribed on another holder, and AdsManager checks MOD_PREMIUM. Nothing here shows these fields being kept in step, so the splash could wait on a value that nobody sets. I am making state.ClientHolder.isPremium the single source. Billing's query listener and purchase handler write it, and loadAds waits on it and branches on it the same way. The null check stays, so null still means billing has not answered. The wait still has no upper bound, which matches the comment.

navigateFromSplash has to be called as with(SplashFragment) { navigateFromSplash() }. That probably means it lives on a companion object. loadAdsTimeout needs the same change. I still need to check that nothing else reads the old holders. A test should set isPremium to true and check that the splash navigates with no ad, then set it to false and check that navigation happens exactly once across the ad path and the timeout path.